Views that convert dp to pixels, such as PolygonView, each pull that conversion from a different helper (util.DensityUtils in one, units.UnitUtils in another). These duplicate utilities make the code harder to keep consistent. The views should all use one project-wide dp-to-pixel helper. They must keep drawing at the same sizes, and PolygonView should expose its point count to callers.

PolygonView sets its dimensions in init. These are closeThreshold, pointRadius, pointStrokeWidth, lineWidth, lengthTextSize and areaTextSize, and each comes from DensityUtils.dpToPx imported from util. MeasureAngleView does the same job through units.UnitUtils.dp. I'm moving both onto the shared top-level dpToPx in app.util. That helper probably returns an integer pixel value, so every assignment to these Float properties needs an explicit .toFloat(). The old helpers seem to have produced floats directly. Rounding to whole pixels may therefore shift sizes by a fraction of a pixel, which I should check visually, especially for the 1dp line width on low-density screens. I'm not keeping a thin float-returning wrapper, because that would just add a third variant of the helper I'm trying to consolidate.

I'm also turning pointCount from a Kotlin property into an explicit getPointCount() function, still backed by mPointList.size. Java callers see the same getter name either way. Kotlin call sites that read pointCount as a property probably need updating, so I'll search for usages. Once nothing imports the old util and units helpers, they may be removable, but that still needs a look across the project. A test should confirm that PolygonView's radius and text sizes equal dpToPx of their dp values as floats, and that getPointCount tracks the number of added points.